The composeNetResult helper no longer compiles against the current network layer. The response wrapper it expects now lives in a different package, and the response-checking mapper now needs its type arguments spelled out differently. Network calls that rely on this helper should build and unwrap results as they did before.

composeNetResult takes an Observable of HttpResponse<T>, applies ThreadSchedulerTransformer, and then composes ResponseCheckMapper<T>() to unwrap each response into T. It imports HttpResponse from app.dj.network.bean. The shared response type is now HttpResponse2 in f.j.d.net.bean, and ResponseCheckMapper now takes two type parameters: the response type and the unwrapped result type. So both the import and the single-argument mapper call are out of date.

I will import HttpResponse2 under the alias HttpResponse. That way the extension's signature and the scheduler transformer's type argument keep reading the same, and I avoid renaming everything in this file. The mapper call becomes ResponseCheckMapper<HttpResponse<T>, T>(). Thread scheduling still runs first.

I still need to confirm that HttpResponse2 has the fields the mapper checks, and that callers are building the new type rather than the old app.dj one. A small test should show that a successful response comes out as its payload and that a failing one still produces an error.